On the phone sign-up screen, restoring state puts the saved phone number into the verification-code field and the code into the phone field. Each value should come back in its own field. The screen also has to compile again against the input view's renamed inner edit text.

Right now, after the view is created, the fragment shows the soft keyboard on `binding.codeInput.binding.editText`. The shared `QuatInputView` binding no longer has `editText`. Its init block already uses `binding.inputEditText`, and the other fragments and `LayoutChangeListener` are moving to that name, so I point the keyboard call at `inputEditText` too. The bigger problem is in `onViewStateRestored`. `codeInput` gets `userLazy.value?.mobile` and `phoneInput` gets `userLazy.value?.code`, which is backwards. The fix is to give `mobile` to `phoneInput` and `code` to `codeInput`.

While I'm there, I switch from `setText(...)` to assigning the view's `text` property, the same way the password fragment now fills its email field. I still need to check that `QuatInputView` exposes a settable `text`. I keep the `?: ""` fallback so a missing user clears both fields instead of crashing. A test should restore state with a user holding distinct mobile and code values, then check that each field shows its own value and that both are empty when there is no user.